AbstractCreateUserFragment is out of step with APIs it relies on, so the user-creation screen needs updating to match them. The nullable licence-document values, the renamed citizenship flag on the update info, and the locale's code property all have to line up, so that the screen keeps recording USA citizenship and opening licence links in the user's language.

Right now the fragment holds licenceDocuments as a HashMap<String, LicenceDocuments>, so it assumes every value is non-null. It writes the USA-citizenship checkbox state to updateInfo.notUSACitizen, and it builds the licence URL's force-lang parameter from LocaleManager.currentLocale()?.backLocale. Those members have probably been renamed or retyped elsewhere. The updateInfo property now goes by isNotUSACitizen, and the locale's language code is exposed as codeLocal. The source that fills the documents map probably supplies nullable values.

I make the map's value type nullable rather than filtering nulls out. That way whatever assigns it can store results directly. Any place that reads an entry then has to handle null, and those reads still need a look. The rest of the logic stays as it is. The citizenship flag is still written only when the profile has no password and the USA prompt is showing, and currentLocale() stays null-safe. A check is worth adding that the licence link carries the expected force-lang code and that the checkbox state ends up in isNotUSACitizen under that condition.